The apply handler in FilterPopup puts the cast match-screen listener in a one-letter local, `l`, which is easy to misread as the digit 1. I want a descriptive local name so the filter request line is easier to read. Behaviour should stay the same.

In the apply click handler, FilterPopup reads `maxAge` from the range seek bar's right thumb. It casts `callback` to `MatchFragment.SelectListener` and stores it in `l`. It then takes that listener's fragment and uses its `toString()` as the request tag. It builds a `FilterRequest` from the fragment's context and `matchParams` plus the age, keyword and gender values, and dismisses. Nothing here is broken. The problem is only the name: `l` beside `1` and `I` in a long call is hard to scan. The same cleanup is going through MatchFragment and AgeRangePopup, for names like `f1`, `tmp`, `o`, `r` and `b`.

I rename the local to `listener` and leave everything else alone. The cast, the tag, the constructor arguments and the order all stay the same, and so does the comment that the cast requires a `SelectListener`. Since the rename only touches a local, no other file needs an update. A test is hardly needed. If one is written, it should confirm that applying the filter still sends a `FilterRequest` tagged with the fragment's `toString()` and then dismisses the popup.